The feed list mis-animates when more feeds load: new rows are reported to the list as going in after the load-more footer, not where the footer sits, and the footer's state change can refresh the wrong row. Paging and footer updates should land on the right rows.

In append I read getItemCount() before addAll and use it as the start of the inserted range. That count already includes the footer row, so RecyclerView is told the new feeds start one past the footer. The feeds really take the footer's slot and push it down, so the animation and the bound positions drift. setState calls notifyItemChanged(data.size()). That is the footer's position only if getItemCount() counts nothing beyond the data and the footer. If this adapter adds other rows, as the ad slot does in the sibling command adapter, it points at the wrong row.

The fix is to take the footer position from getItemCount() - 1 in both places, so there is one notion of where the footer is. In append I clamp it with Math.max to 0 for the empty list, where there is no footer. setState on an empty list would pass -1, so that path still needs a look. A test should append to a non-empty list and check the inserted range starts at the old footer index. It should also check that setState refreshes the last row.